The spy driver no longer compiles against the current JDBC interfaces, because Driver and the wrapped types declare methods it does not implement. It should build again and keep working as a drop-in driver in front of another driver, without changing what it logs today.

The spy driver implements java.sql.Driver but lacks getParentLogger, which newer JDBC versions require. So the class is not a complete implementation, and the build fails. The other spy wrappers have the same gap. PreparedStatement, CallableStatement, DatabaseMetaData and ResultSetMetaData also need pass-through methods, and I add those to each class as plain delegation to the wrapped object, with no logging.

Everything the spy writes goes through DriverManager via println, not java.util.logging. So there is no honest Logger to return, and I throw SQLFeatureNotSupportedException as the interface permits. Returning a global or anonymous Logger would suggest output that never appears there. I need imports for SQLFeatureNotSupportedException and java.util.logging.Logger. A test should check that getParentLogger throws that exception, and that jdbcCompliant still returns false.